When a database write in the category adapter throws, for example because `execSQL` or `open()` fails, the method exits without closing the database and without releasing the write lock. After that, every later reader or writer that waits on the same lock blocks indefinitely, and a single failed write can hang the app. Insert, bulk replace, delete-all and delete-by-id should always close the database and release the lock, whether or not the work inside succeeds. The exception should still reach the caller. The feeds adapter has the same problem and needs the same guarantee.

Each write method in CategoryDbAdapter follows the same straight-line sequence: beginWriteLock, open, do the work on mDb, close, endWriteLock. Nothing guards the middle. An exception from `open()`, `execSQL` or anything else between the lock and the unlock skips close() and endWriteLock(). That leaves the lock held and the database handle open. `insert()` itself reports a rejected row by returning -1 rather than throwing, so duplicates are not the trigger. But execSQL in deleteCategories and deleteCategory can throw SQLException, which those methods even declare. The bulk replace runs a DELETE and then a loop of inserts, any of which could fail on a closed or broken database.

The fix is to wrap everything after beginWriteLock in a try and put close() and endWriteLock() in a finally. I keep beginWriteLock outside the try on purpose. If acquiring the lock itself fails, we must not release a lock we never took. I considered catching and swallowing exceptions, like the transaction block in FeedsDbAdapter does. I rejected that, because deleteCategories and deleteCategory declare SQLException and callers may rely on seeing it. A finally keeps the exception propagating while still cleaning up.

The order inside finally stays close() then endWriteLock(), matching the current happy path, so nobody touches the handle after another thread can take the lock. One edge case: if open() is what throws, close() runs on a database that may not have opened. I need to check that AbstractDbAdapter.close() tolerates a null or unopened mDb. Otherwise close() could throw from the finally and skip endWriteLock. If it doesn't tolerate that, close() itself needs a guard. Probably it checks for null, but I'll verify. The early-return guard at the top of the bulk method stays before the lock, so it is unaffected. The behaviour notes about duplicates and full replacement stay as they are, just re-indented.

FeedsDbAdapter has the identical shape and gets the same treatment. Its replace method has an inner beginTransaction, a try/catch that swallows errors, and an endTransaction. That inner structure is left alone, and the whole thing is nested inside an outer try/finally for close and endWriteLock. endTransaction and open can still throw there, so the outer finally matters. deleteFeeds is wrapped the same way. Other adapters extending AbstractDbAdapter probably share the pattern and deserve a look.

A test should make a write fail partway, for instance by having deleteCategory or deleteCategories throw from execSQL. It should assert two things: the exception reaches the caller, and a subsequent read or write on the same adapter completes rather than blocking. That pins down that the lock is released. A normal insert-then-read round trip should also still succeed, confirming the happy path is unchanged.